On the copy-application screen, picking a hospital before the patient list has finished loading crashes the app. The crash happens because it immediately tries to look up whether the patient has a bound medical card. The pick should instead be saved, and the card check should run once the patient is known.

In onActivityResult, the hospital-selection branch sets hospitalInfo, shows its name and saves it to preferences as "hospital_payment_select". It then calls queryIsBindMedicalCard with patientInfo.id. patientInfo is a lateinit property, probably filled by an observer on the patient list. If the user returns from the hospital picker before that list arrives, reading patientInfo throws UninitializedPropertyAccessException. The existing comment only explains why hospitalInfo needs no null check; it says nothing about patientInfo.

I'm guarding that call with this::patientInfo.isInitialized and leaving the preference write in place, so the selection is kept. I'm relying on the patient-list observer to start the lookup from the saved hospital once it runs; I still need to confirm it actually reads "hospital_payment_select". I'm not making patientInfo nullable, because that would ripple through every use of it. The REQUEST_BIND_CARD branch reads patientInfo.id the same way, but it is likely reached only after a patient exists. A test should select a hospital before the patients load and check for no crash and exactly one lookup after loading.